When the back office answers a request with a SOAP fault, the app stays silent. That holds for the Z report, bonus data and startup lookups such as payment methods. The technician gets no hint why nothing happened. The fault's message should reach the user as a toast. A failed lookup during sync should not stop the rest of the sync.

Today XSoapEngine.processFault takes the SoapFault and does nothing with it. Whatever calls it keeps going as if the call had produced nothing. So a server-side failure like "GetZReport failed" is swallowed, and the user sees no message. I want processFault to rethrow the fault. The existing error path that already turns exceptions into a toast would then show the fault string. That beats adding a separate toast call inside processFault, because it keeps one path for all errors. I still need to check that each caller's exception handling really shows the message and that the startup sync catches per lookup. A fault in GetXMLForPaymentMethods must not abort the later steps, such as the allowed-backward-hours update.

The tests use the fake back office's "fault" setting to force a fault for one method, and always clear it in a finally block. In ReportsTest, I issue a Z report and request bonus data, then wait for the toast "Server was unable to process request. ---> GetZReport failed." and the matching GetBonusData message. StartupTest checks that the payment-methods fault shows its toast and that getAllowedBackwardHours still comes back as 2.